Request and event classes such as RequestStartWalking validate constructor arguments and compare fields through an unclearly named helper, Fd.m_2, with cryptic methods f and a. Readers can't tell what these calls do. They should use the standard Kotlin null-check and equality helpers so the intent is obvious.

Today RequestStartWalking's constructor calls m_2.f(avatarCode, "avatarCode") before storing the field, and equals uses m_2.a to compare avatarCode. The names say nothing. From the call shapes, f is probably a parameter null check that takes the parameter name, and a is probably a null-aware equality test. The standard library already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those same signatures. I'll switch the import to kotlin.jvm.internal.Intrinsics and use those. Renaming m_2 or wrapping it would keep a duplicate helper around, so I won't.

The same pattern appears in RequestEndWalking, RequestSaveUserImage, RoomReady, RoomJoinedEvent, AiErrorEvent, AvatarChanged, ErrorEvent, SuccessState and ErrorResult. Some of these use the fully qualified Fd.m_2. All of them should change together. RequestEndWalking's doc comment names Fd.m_2.f and needs updating too. I still need to confirm that m_2's behaviour actually matches the Intrinsics methods. A test should check that a null avatarCode throws and that two instances with equal avatarCode and themeId compare equal.